When one test leaves image loads unanswered, the next test that waits for images can hang or pick up leftovers. The new shop-show pager test needs both pages' images to arrive. Each test should start with the image loader empty, whatever ran before.

The cleanup in TestSupport collects the requests still left in the Volley queue and calls finish on each through reflection. That empties the queue, but the image loader keeps its own bookkeeping, and it probably outlives a single test. It holds mInFlightRequests keyed by URL and requested size, mBatchedResponses, and mRunnable, the batch that delivers answers 100 ms late on the main looper. If a test ends mid-load, a later get for the same URL and size may just attach to the dead in-flight entry and never get an answer. A non-null mRunnable would also likely stop a new batch from being scheduled.

I could drain the looper instead, but that would deliver stale bitmaps into views from an activity that is already gone. So I clear both maps and null mRunnable right after finishing the queue. If the old batch runnable still fires, it should find an empty map and do nothing, though I want to check that. The pager test should pass in any order with the other tests.